The Bluetooth reader code reports every reader-side failure through a checked exception whose name, ReaderException2, says nothing about what it is. It reads like a leftover duplicate of some other reader exception. It appears in almost every throws clause and catch block of the reader base class and the ICC and PICC devices, so anyone reading or extending those classes has to look it up to learn what it covers. I want that family of failures to carry a clear name that ties it to the Bluetooth reader. The error behaviour callers see, including the CardException that connect() throws, should stay exactly as it is.

Right now the base reader declares ReaderException2 on every GATT step and every hook: connectGatt, discoverServices, setNotification, readCharacteristic, writeValue, readResponse and its aliases, the paired hooks (initialize/connect, powerOn/getAtr, setProtocol/selectProtocol, transceive/transmitApdu), the abstract control, and the default-timeout wrappers such as transmit and powerCard. The concrete failures it throws are ReaderFailureException, NotConnectedException and CardRemovedException, and the devices add ProtocolMismatchException. These probably all extend ReaderException2, since they are thrown from methods that declare nothing else checked apart from InterruptedException and TimeoutException. That should be confirmed before the rename. The name itself is the problem. It is unclear what the "2" separates it from, and nothing in it links the type to Bluetooth.

I am renaming the type to BluetoothReaderException and keeping its role the same. I considered two other routes. One is to throw CardException straight from the hooks, because connect() already wraps failures into CardException. The other is to add a better-named subclass and leave the old type in place. The first would blur the line between internal reader errors and the public CardTerminal surface. It would also break the retry logic in IccDevice, which catches the reader exception separately from TimeoutException to set RetryState.FAILURE. The second would leave two names for one concept, which is the confusion I want to remove. A plain rename keeps the hierarchy and every catch site behaving as before.

Overriding methods cannot declare broader checked exceptions than the methods they override. So BluetoothCardDevice, IccDevice and PiccDevice have to change at the same moment as the base class. Every override of connect, getAtr, selectProtocol, transceive and control needs the new name. So do the device helpers such as sendCommandWithValue, powerDown, transmitSecure and requestAts, and the catch blocks in IccDevice's retry loop and in BluetoothCardDevice's notification teardown. The exception class itself and its subclasses' extends clauses also need to move, and any remaining reference elsewhere in the project still needs a search.

Two multi-catch sites deserve a careful look. In connectGatt, the catch of the reader exception together with TimeoutException calls disconnect() and rethrows e. That rethrow depends on precise rethrow, so the method's throws clause must still list both types, and it does. Multi-catch also forbids alternatives that are subtypes of each other. That holds only while the new type stays unrelated to TimeoutException, so it must not be made to extend it. The second site is connect(BluetoothProtocol), which catches the reader exception, InterruptedException and TimeoutException and wraps them in a CardException with the message "connect() failed". That wrapping and its message stay unchanged.

No logic should move. await still fails fast with ReaderFailureException when the operation could not be started. readResponse still throws NotConnectedException when the queue is empty and the link is not connected, and TimeoutException otherwise. transmit still rejects a removed card, tested as cardStatus.getStatus() == 1, before it calls transceive. If any of these shifts during the rename, that is a mistake.

A test should pin down the following. connect() on a reader whose initialize fails still yields a CardException whose cause is an instance of the renamed type. await with started false raises a subtype of that type. readResponse distinguishes the not-connected case from a plain timeout. The IccDevice retry path still ends in FAILURE, not in an escaped exception, when the reader throws. Beyond that, a clean compile of every subclass is the main evidence that no reference was missed.